The factory for AllTopicsButtonControl is written against unclear single-letter types (cv.a and pt.e) where the standard dependency-injection types belong. That makes it hard to read and hard to check against the rest of the injection code. It should use the usual provider and factory types from the injection library, like the other control, dialog and injector classes in the app. Its behaviour should stay exactly the same.

Today AllTopicsButtonControl_Factory implements pt.e<AllTopicsButtonControl>. It holds the UIInteractionHandler and ThemingManager dependencies as cv.a fields, and its constructor and static create method take those same types. It is unclear what cv.a and pt.e are meant to be. From how they are used, the first probably acts as a provider and the second as a Dagger factory. Sibling classes such as ContactSupportDialogFragment_MembersInjector and EndConversationWarningDialogFragment_Factory are being moved to readable types in the same way. So I will make this class implement dagger.internal.Factory and take javax.inject.Provider for both dependencies. I prefer that provider over dagger.internal.Provider, which GeolocationCustomControl_Factory uses, because it matches the other classes that used cv.a.

The change is only about types. The field names, the constructor assignments and create's call to the constructor keep their current form. Each site that declares a dependency has to change together: both fields, both constructor parameters and both create parameters. Any caller that passes cv.a instances into create, probably a generated component or module, still needs a look so it supplies javax.inject.Provider instead. A test should build the factory through create with stub providers. It should check that get() returns an AllTopicsButtonControl wired with the handler and theming manager those providers give. It should also check that each get() call asks the providers again and does not cache.